The battle data model and the battle state listener interface have been reworked across the project. The team match header view no longer compiles because it still reads the old fields (results keyed by a result key, first and second teams, team info) and overrides the old callbacks. The view should read the new model: the bracket, the user's current group, player nicknames as the side names, and player ids and avatars for the member slots. It should keep showing and hiding in the same situations as before, so the match header keeps working during live battles.

Today `bindBattleInfo` hides the view when the detail or `battleResults` is null. It then looks up a `BattleResult` via `findResult(resultKey)` and takes the left and right names from `firstTeam.teamName` and `secondTeam.teamName`. With `teamInfo` null it shows names only. Otherwise it builds `BattleTeamMember`s from `leftTeams` and `rightTeams` using `teamId` and `teamAvatar`, then runs the padding and ordering. The view implements eight callbacks: wait, countdown, eliminate, match start, round, result, end and cancel.

The model underneath has changed. Results keyed by a string are gone, and the detail now carries a bracket in `battleMap`. It has a helper, `getCurrentBattleGroup()`, that returns the user's current `BattleGroup`. A group holds two `BattlePlayer`s instead of two teams. The status object is now `status`, with `firstPlayers` and `secondPlayers`, and each player exposes `playerId`, `faceUrl` and `nick`. So this class needs to follow the new model rather than get new behaviour.

For the guard, I check `battleMap` for null in place of `battleResults`. I use `getCurrentBattleGroup()` rather than walking the bracket myself, since the model already knows how to pick the user's group. A second lookup here could disagree with it. A null group still hides the view. The side names become `firstPlayer.nick` and `secondPlayer.nick`, each still behind its own null check, so a missing opponent leaves that name unset, as before. A null `status` still means names only and visible.

The member loops change only in their source list and the two fields read: `playerId` replaces `teamId`, `faceUrl` replaces `teamAvatar`, and the side flags 1 and 2 stay. The padding and ordering code between the loops stays untouched. The left side still pads to six and falls into the `IllegalArgumentException` branch for more than six. The right side pads up to five. I'm not redesigning that here, but the left-size exception deserves a separate look now that these lists hold players rather than teams, since their sizes may differ. I rename the loop variable's type to `BattlePlayer` and leave the name alone to keep the change small.

For the listener, I keep each body and change only the signature, using the interface's new order. `onBattleUpdate` hides, `onBattleTick` does nothing, and `onBattleNoEnemy` hides. `onBattleStart`, `onBattleRoundChange` and `onBattleResultChange` bind. `onBattleClosed` and `onBattleScoreChange` hide. The one I'm least sure of is `onBattleScoreChange`. Hiding the header on a score update is a visible choice. I should confirm against the listener interface and how the dispatcher fires these callbacks that a score change never comes between a round start and its result. If it does, the header would vanish mid-match. The Javadoc on both methods gets reworded to match the new names.

Other listener implementations and any code still using the old fields need the same migration; the compiler will point to them. A test should check several cases. A null `battleMap` or a null current group gives GONE. Nicknames reach `leftTeamName` and `rightTeamName`. A null `status` shows names only. `playerId`/`faceUrl` land in the member lists with the right side flag. Four left players pad to six. The three binding callbacks make the view VISIBLE, and the hiding ones make it GONE.